The kids navigation graph reads its route arguments (autoCloudAuth, initialSection, catalogId) through an opaque accessor, c(), on the back stack entry. The argument reads should use the entry's named arguments API so they are readable and consistent with other navigation code, with unchanged behaviour.

Right now KidsNavGraphBuilder pulls arguments with backStackEntry.c() and then does getBoolean("autoCloudAuth"), getString("initialSection") and getString("catalogId"). The name c() is unclear. The intent is plainly the entry's arguments bundle: the comments already talk about a "missing arguments bundle". So I'll switch to backStackEntry.arguments, keeping the same null-safe chains and fallbacks. A missing bundle still gives false for autoCloudAuth, null for initialSectionId, and "" for catalogId. A blank catalogId still leads to onBack(). Nothing else in these blocks changes, including the composer replace groups.

The same switch is needed elsewhere for consistency. DetailsScreenRoute reads mediaType, mediaId and season/episode. LazySupplier filters on destination.navigatorName instead of q.p. FocusActionLambda uses destination and id instead of q and u. I'd probably skip wrapping this in a helper, since the direct property is already clear. A test should check that missing arguments still fall back to false/null, and that a blank catalogId calls onBack without rendering.